The About screen's section titles are read from string accessors whose names don't match what they hold. The "what", "why", "how", "endpoints" and "author" titles are reached through accessors called tablesTitle, statsTitle, schemaTitle, docsTitle and askTitle. Those names belong to other screens, and the resource key comments beside them say otherwise. This makes the About screen hard to read and easy to break: anyone reordering or editing cards can pick the wrong string. I'd like the accessor names to match their resource keys, with no visible change to the screen.

Today ApiOverview's content builds five titled cards, in call order, after the header that uses aboutTitle and aboutSubtitle. Each card's title comes from an AppStrings lazy accessor. In AppStrings, the comments give the real keys. tablesTitle holds about_what_title, statsTitle holds about_why_title, schemaTitle holds about_how_title, docsTitle holds about_endpoints_title, and askTitle holds about_author_title. So the screen renders correctly, but only by accident of naming. The neighbouring accessors, such as aboutWhatBody, aboutHowBody and aboutAuthorBody, already follow the about_* pattern, and the titles are the odd ones out.

The fix is a rename, not a rewire. I rename the five fields to aboutWhatTitle, aboutWhyTitle, aboutHowTitle, aboutEndpointsTitle and aboutAuthorTitle, and keep each initializer exactly as it is, so every lazy resolves to the same resource as before. I could instead add new accessors and leave the old ones as aliases, but that keeps misleading names alive. Those old names also look like they belong to tables, stats, schema, docs and ask features, which invites wrong reuse. A clean rename is better, provided nothing else still uses the old names, and I need to search the project to confirm that. The card arguments stay as they are: the modifiers, the trailing integers, the link on the endpoints card, and the OverviewLabels values. The OverviewLabels names also don't line up neatly with the cards, but that is a separate cleanup, and I'm leaving them alone here.

ApiOverviewTest lists the expected titles by accessor, so it has to use the new names. The test should still check that the About title and all five section titles appear as text on the rendered screen. Because the resources are unchanged, the test passing confirms that every title still appears on the screen, though it does not check their order.